Several room tests (the hour rank, rank activity and rank lists tests) each carry their own copy of an inline loop. The loop builds OkHttp form requests by hand so that a second user can enter a room and send the host a gift. Meanwhile the seats tests already have a client helper that speaks to the backend as another user. The ad hoc copies should go, and all these tests should drive the other user the same way, so the request plumbing lives in one place.

Right now `giftFromAnna` loops over two string arrays, one for "chatroom/enter" and one for "chatroom/gift/send". For each it builds a FormBody that always starts with room_id and then appends the call's pairs. It posts with a fresh OkHttpClient and a token from `issueToken(anna)`, and it closes the response without reading it. The same loop is pasted into two other rank tests with different gift ids. The package-private `SecondClient` in the seats package already does both steps. Its `enter(roomId)` sends room_id and user_id, and `call(path, params...)` posts a form.

I'll make `SecondClient` public: the class, both constructors, `user`, `enter`, `call` and `messages`. Then the rank tests can build it from an existing `Accounts.User` and chain `enter(room).call("chatroom/gift/send", ...)`. One detail to watch is that `call` does not add room_id by itself, so I have to pass it explicitly with the gift parameters. The mention and welcome tests use an `OtherUser` class that looks like a near-duplicate. Switching them to `SecondClient` too probably lets that class be removed, but I still need to confirm nothing else uses it. After that the OkHttp imports in these tests are unused and can go. The rank assertions stay as they are. They still need to see Anna's gift reflected in the host's ranks, which checks that the shared helper sends the same requests as the old loop.